When a node is updated in place and the graph refresh splits its network, the updated node's removal and add hooks can fire twice, and the add may go to the wrong network. Each hook should fire once, on the network that actually holds the node.

Right now the update path calls old.onNodeRemoved for the node itself, refreshes the graph, and takes whatever apply(change) returns as the survivor. It then runs handOver, which walks every member of every created network that is still registered. If the updated position lands in a created network, handOver calls old.onNodeRemoved on it a second time, unless old is disposed, and created.onNodeAdded. After that the method calls survivor.onNodeAdded yet again, on whatever apply returned, which need not be the network holding pos.

I'd rather not rework handOver's general behaviour, since its other callers rely on it. So I'm adding an overload that takes a position to skip. The existing two-argument form passes null, and because member.equals(null) is false, those callers behave as before. The update path passes pos and looks up the survivor with networkAt(pos).orElseThrow(), so the add hook reaches the real owner. That lookup assumes pos is still registered after the refresh, which seems right for an update. A test should split a network with the updated node in a newly created part, then check that each hook fires exactly once, on the correct network, and that the method returns that network.